Coroutine bodies, composable lambdas and action callbacks return and resume with `E2.A_2.a` as their "no result" value. That name is unclear and does not say it means Unit. They should use the standard `kotlin.Unit.INSTANCE` so the code reads plainly and matches what callers expect.

In ResetItemsState, `i` builds a fresh instance through `b` and resumes it by calling `l` with `E2.A_2.a`. `l` writes `items` into `itemsState`, sets `loadingState` to `Boolean.FALSE`, and returns the same `E2.A_2.a`. That value is only ever used as a Unit marker. Its cryptic name hides this, and it possibly duplicates the real Unit singleton. Referring to `kotlin.Unit.INSTANCE` directly makes the intent obvious. It also avoids depending on an indirection whose identity I can't confirm here.

The replacement has to be consistent across the whole project. Other coroutine classes like AppInfoLoader and TagUnlockCoroutine, composables like ModeItem, and actions like SetStateAction all return the same marker. NfcTagCoroutine even keeps it in a local variable that it returns early. I'll swap every occurrence together, so no mix of the two values is left. Anything that compares results by identity would otherwise break.

A test should check that `i` and `l` return `kotlin.Unit.INSTANCE`. It should also check that the state writes happen as they do now.